Every binding implementation hard-codes the literal 9 as the viewModel variable id, both in setVariable and in the notification sent from setViewModel. If the generated id table is ever renumbered, these bindings silently stop accepting their view model. They should follow whatever id the project assigns to viewModel.

Right now ActivityMainBindingImpl.setVariable checks `9 == variableId` before casting to MainViewModel, and setViewModel sends notifyPropertyChanged(9) after setting its dirty flag. The comments explain that 9 means viewModel, but nothing enforces that. The id table assigns numbers by sorting all variable names across the app, so adding a variable whose name sorts before viewModel would shift it. setVariable would then return false, and property-change listeners would be told about the wrong field. Keeping a hand-maintained copy of the number doesn't fix that, so I'll reference BR.viewModel directly and import app.quarezo.android.BR.

The same pattern shows up in every other binding implementation: main, setup done, block, PIN, audio player, password reset, blacklist, onboarding, and probably more. Each one gets the same replacement, plus the BR import where it's missing. A test should call setVariable with BR.viewModel and confirm it returns true and stores the view model. It should also confirm that another id returns false, and that a listener receives BR.viewModel as the changed id.